The app's shared helper class, used by the splash screen, ad pool managers, cleaners, media loaders and stats code, lives inside the `com.alibaba.fastjson.parser` package, which belongs to a third-party library, and its name gives no hint of its purpose. That puts app code in a foreign namespace and makes call sites hard to read. It also risks clashing with the real library's package. The helper should live in the app's own util package under a readable name. Every caller, including Kotlin and Java code and comments, should refer to it there, and runtime behaviour must stay exactly the same.

Right now SplashActivity imports `com.alibaba.fastjson.parser.e_2` and calls static helpers on it for several jobs. `e_2.u0()` gates ad reloading on an `AdErrorEvent`, the splash delay path and whether the EU progress bar is hidden. The `O0`, `K0`, `c1` and `h` calls act on the two progress animators, and `M0`, `I0`, `a1` and `f` act on the app-name animator set, across resume, pause, stop and cleanup. Many other classes use the same class through fully qualified names. The ad pool managers, `CandidateSelector` and `BaseAdInstance` call `v0()`. The fragments and presenters call `G`. The size formatters call `C`. `PushStats` calls `A0` through an import.

The problem is where the class lives and what it is called, not what it does. An app-owned helper sitting in a library's package confuses readers and tooling. If the fastjson dependency is on the classpath, having our class inside its package is probably asking for split-package or shrinker surprises. I'm moving it to `com.draverex.phonebooster.pro.util` and naming it `CommonHelper`, so the namespace says it is ours and the name says it is a general helper.

I considered leaving `e_2` where it is and adding a forwarding class or typealias in the util package. That would keep the bad package alive and double the surface, so I'd rather do one clean move and update every reference. I'm also keeping the method names (`u0`, `v0`, `O0`, `c1` and the rest) as they are. Renaming them means working out each one's meaning and is a separate, riskier step. Keeping the names means each call site changes only in its class reference, which keeps this step mechanical and easy to review.

The move has to keep the methods callable as statics from Java. `CandidateSelector`, `BaseCachePoolManager`, `BaseMixCachePoolManager`, `BaseAdInstance`, `MediaLoader`, `SpecialCleanPresenter` and `PushStats` all call `CommonHelper.v0()`-style without an `INSTANCE`. If the class is a Kotlin object, its members need `@JvmStatic`. Overloads such as `C`, which takes both a formatted size and a file size, and the two-argument `m1` and `H0` must keep their exact signatures. Comments that name the helper need updating too, like the one in `showProgressBar` that mentions `u0()`. Otherwise they point at a class that no longer exists.

Beyond the files I'm touching, I still need to search the whole project for any remaining `com.alibaba.fastjson.parser.e_2` references. That includes imports, fully qualified uses, reflection strings and R8/ProGuard keep rules that might name the old package. Any keep rule has to follow the class to the new package, or a minified build could strip or rename it differently. I also have to make sure nothing else in `com.alibaba.fastjson.parser` depends on `e_2` being a neighbour, for example through package-private access.

For checks, the main guarantee is that the build succeeds and no reference to the old class remains anywhere. Behaviour should be pinned by the existing flows. The splash screen still hides the progress bar for EU users under the same `firstStartHandled`, `isOnNewIntent`/`unableShowOpenAd` and `u0()` conditions, and still pauses and cancels its animators on pause and stop. The ad load path still fails with `ERROR_NO_NETWORK` when `v0()` returns false. A small unit test that calls a few of the moved statics from both Java and Kotlin would catch a missing `@JvmStatic` early. A release build with minification would confirm the keep rules followed the move.